In the show-time filter list, tapping a filter's label does nothing visible. The checkbox stays unchanged and the same selection is reported again. Users expect tapping the label to toggle the filter just like tapping the checkbox, so the label should flip the checkbox and apply the new state.

Right now the click listener on holder.nameView reads the checkbox's current state and writes it back. It takes the TimeFilters from holder.checkBox's tag, then calls setSelected on it and on filter with holder.checkBox.isChecked(), but nothing ever changes that state. The label tap is effectively a no-op that re-reports the existing selection. The comment above it even describes that behavior. The fix is to invert the checkbox with setChecked(!isChecked()) first, so every later read picks up the new value. I'll update the comment to say the label now toggles.

Calling performClick on the checkbox would be another option, but the existing reads already key off isChecked(), so flipping the state in place is the smallest change. One thing still needs a look: the checkbox's own listener registered just above. If it is a change listener, setChecked will fire it too and the selection may be applied twice. A test should check that one label tap flips the checkbox, the TimeFilters and filter selection, and that two taps restore all of them.